The library screen's composable lambda class no longer compiles against the rest of the app. Its reading-status label branch still expects the old reading-snapshot type, although callers now pass a library row. The error-message branch calls a string method that the detail-change type no longer has. The icon-size branch depends on a helper that is gone. The default branch draws a licenses-screen library item using library types this build does not include, and nothing here ever constructs that variant. I want the class to build, with the variants that are used behaving as they do today.

This class is one `j` method that switches on `variant`. The case that picks the book action label casts `this.capture` to `ReadingSnapshot`. If `finishedAt` is set it shows `R.string.book_open`. If both `lastOpenedAt` and `progress` say the book was never touched, it shows the start label. Otherwise it shows continue reading. The capture that reaches this case is now a `LibraryRow`, so the cast and the field names no longer match. The row's equivalents are `finishedAt`, `progressUpdatedAt` and `percent`. I will change the cast, keep the local name so the comments still read correctly, and drop the `ReadingSnapshot` import.

One detail needs care. `progressUpdatedAt` on the row is a primitive long, so I box it with `Long.valueOf` to keep the null-test form. A boxed value is never null, though. For a non-null row, the whole never-opened condition is therefore false, and the row falls through to the continue label whatever its `percent`. Only a null row gets the start label. That differs from the old snapshot logic, and the comment's example about progress 0.3 does not fully describe it any more. I will look at how the row marks an unopened book, probably a zero timestamp, before I trust this. A test has to pin down the label for a null row, a finished row, a row with zero timestamp and zero percent, and a row with positive percent.

The error branch reads `FeedLoadedState.error` as a `DetailChange` and turns it into a string with `asString(0, composer)`. That type now exposes `resolve` with the same arguments, so this is a rename. The null fallback to an empty string stays as it is. The icon case passes `A3.f_2.f(20, 20)` as a size to `p3_2.a_3.a`. I will route it through `adapters.DetailsAdapters.dpSize(20, 20)`, which the sibling lambda classes probably already use. I still need to check that it returns the same size type, so the call stays type-correct.

The default branch is the hard one. It draws a licenses-screen entry. It casts the receiver to `l5.i_2`, takes the first license through `V5.q_2.A0`, replaces newlines with `<br />` via `y7.w_2.C0`, and hands the result to `UiUtils.EmbeddedView` together with a field of an `m5.e_2` capture. None of the callers in this app build that variant. Its types are not part of what this module compiles against. I could add stubs for those types, but that would pull a dead dependency into the build just to keep unreachable code.

So I will move the body unchanged into `LibraryScreenLambdaMergedRoles`, a holder class kept out of the build, which matches what `ReaderSheetLambda` does for its unbuilt kinds. The default case will throw `IllegalArgumentException` with a message that names the variant. If some caller does reach it, it then fails loudly instead of drawing nothing. I will leave the comments on masking the changed-bits skip check with the moved code, since they explain that body.

The other cases I am not touching should keep their behaviour, including the `UiUtils.BooksFinishedRows` case just before the default. Beyond the label test, a test should check that an unbuilt variant throws with its number in the message, and that the error branch still yields an empty string when `error` is null.